News block parsing fails on two kinds of valid payloads: a customWidget block with no "value" key at all, and blocks whose optional string fields are present but explicitly null (an audio "author", a feedback contact "phone"). Both should parse, with empty strings in place of the missing or null values.

In the customWidget branch, the check calls `p("value")` and then `.j()` on the result without a null check. `p` looks like a plain lookup that returns null when the key is absent, so a widget without "value" probably crashes before it reaches the empty-script fallback that the comment promises. Only an explicit `"value":null` or another non-object value reaches that fallback today. Making the call null-safe and comparing it with `== true` sends both the absent and the null cases into the empty embed script and source.

The `getString` helper reads the key through `s(key)` and then checks `it.i()` to map a JSON null to "". `s` seems to be the same typed accessor used for "script" before `.g()`. That kind of accessor probably fails on a JSON null before the null check runs, so explicit nulls never become "". Reading through the plain lookup `p(key)` gives back the raw element, which lets the existing null branch run. Tests should cover a customWidget block with no "value" key, an audios block with `"author":null`, and a feedback block with `"phone":null`, and each should yield empty strings.